On a story page, the author's icon does nothing when tapped, and the feed's side attributes include only "likes", with no author entry. Tapping the author's icon should open that user's profile. The post's title should also stay visible inside the page, above the author row and clear of the side panel.

Today the page load for the "feed" component yields a single side attribute, LIKE with key "likes". SdiPageLoadTest pins exactly that list for the feed key. Nothing on the story page ties the author to a side attribute, so the user icon has no defined target. I plan to emit an AUTHOR side attribute after LIKE, with an empty key, since the author comes from the post and not from a named field. The page-load test then expects both entries in that order, while menu attributes (REPORT) and the load index 0 stay as they are.

On the UI side, a click on sivUserIcon has to reach a SdiTargetFragment whose target is OtherProfileList for the post's authorId. ListContentOpensStoryTest should assert that, and also tighten the title check so the title lies inside the page rect, sits above the author icon, and does not intersect rvPanel. The layout probably needs a look so these hold. In the same area, the more icon's menu items probably need wiring to a bottom sheet.